The HXLog logging facade is inconsistent to call. Some module loggers are read as properties, Java code goes through getter-style names, and some code uses the generic logger, the error logger or an unclearly named accessor even when the message belongs to a specific module. The result is table-head, network, self-code and Hummer messages scattered across the wrong channels, and call sites that look different depending on language and author. Callers want one uniform way to get each module's logger, used the same way from Kotlin and Java, so that every module's logs land in its own channel.

This table-head data manager logs through HXLog.tableHeadLogger everywhere: in handleOnSuccess, when a matching group's ids are parsed and the callback fires, in the loop that bumps a repeated head id with Random.nextInt(), after uploading the error JSON to ElkLogUploadManager, in useDefaultPlan, in refresh and in updateData. Each of these reads tableHeadLogger as a property. Elsewhere the same facade is used in different ways. The Kotlin adapter StockGroupIFinDAdapter calls getSelfcodeLogger(). Kotlin reads selfcodeLogger, netLogger and inputBoxLogger as properties. The Hummer sender calls something named N(), and table-head code such as FuyaoRequester and reportError logs through logger() or errorLogger().

The underlying problem is that HXLog exposes its per-module loggers through mixed accessor shapes. Callers have no single obvious spelling, so some fall back to the generic logger and their module's messages go to the wrong place. I want every module logger reachable as a plain function call named after the module, so Kotlin and Java call sites read the same. That means tableHeadLogger(), netLogger(), selfcodeLogger(), inputBoxLogger() and a Hummer logger. Keeping properties would look natural from Kotlin but leaves Java with get-prefixed names, which is exactly the split I am trying to remove. An opaque accessor like N() tells a reader nothing about where the message ends up.

In this file the work is mechanical. Every tableHeadLogger read becomes a tableHeadLogger() call, and the level of each message (i or d) stays as it is. I must not disturb the surrounding control flow. The early return after callBack?.pcHeadCallBack() still has to skip the failure path when a group matches. The id de-duplication loop still has to log both the repeated id and the modified one. Whether tableHeadLogger() hands back a cached instance or builds one per call depends on how HXLog implements it, and I still need to check that. It matters because several of these calls sit in a loop.

Across the project, every call site of the old accessors has to move, or the build breaks once the property and getter forms are gone. The network server manager and the self-code fragments and adapters switch to the function style. Table-head code that used logger() or errorLogger() moves to tableHeadLogger(), and that includes reportError, so its local error line lands in the table-head channel. It still uploads to ELK as before. The Hummer sender moves off N(). Other files are affected too, and a project-wide search for the old names should confirm that none remain.

A test should show that table-head messages, including the status-code failure path and the repeated-id messages, are emitted through the table-head logger with unchanged text and level. It should also show that handleOnSuccess still invokes the callback exactly once when a group matches and otherwise reports failure. Beyond that, a clean compile of all modules is the main guard that no old accessor is left behind.